Network request codes in MyBookFragment are bare integers such as 100010, 100019 and 100003. The same numbers are repeated in other screens (BookHistoryActivity, LoveActivity, ReadFragment) both where each request is sent and in the switch that handles its response. Nothing ties a number to the endpoint it belongs to, so a typo or a clash between two screens goes unnoticed. Each request code should be declared once beside its endpoint and referred to by name everywhere, with request behaviour left exactly as it is.

Right now MyBookFragment sends three requests through okHttpModel.get: the book detail for an id, the favourites page and the recommendations. It tags them with the literals 100010, 100019 and 100003. onSucceed then switches on mNetWorkId against those same literals to decide whether to parse a BookVo, fill the shelf count and adapter, or set up the "like" adapter. The problem is that the sending code and the handling code only agree because the numbers happen to match. Other screens reuse the same values for the same endpoints, for example 100019 for GET_FAVORITES in BookHistoryActivity and 100003 for GET_RECOMMEND in LoveActivity.

I'll define named constants in HttpApi next to the URL constants: DETAIL_HOME_ID, GET_FAVORITES_ID and RECOMMEND_ID here, plus the ones the other screens need. The names should follow the endpoint rather than the screen, so that one endpoint keeps one code across the app. A per-class enum or private constants would still leave screens defining their own codes separately. The values have to stay the same as today, because other code not yet converted may still compare against the raw numbers. The constants must also be compile-time static final ints, or the case labels won't compile.

Comments that quote the old numbers, as in LoveActivity and ReadFragment, need updating too. I still need to check the project for any remaining literal codes. A test should confirm that each constant equals its former value and that the three response branches here still fire for their requests.